The activity already handles WebView renderer loss and exposes the UiFix and IntentLauncher plugins to JavaScript, but none of this has test coverage. A regression in crash recording, burst throttling of WebView recreation, the read-once crash report, or wallet deep-link launching would go unnoticed until it hits players. I want the activity test suite to cover all of this. It should check how renderer losses are counted, which losses lead to recreation, what JavaScript gets back from each plugin method, and the error messages for a missing URL or when no app can handle the link.

The production side stays as it is. This work covers behaviour that already exists. The test class already drives the activity through a controller and intercepts requests. I expect it to have helpers that simulate losing the renderer and call a plugin method the way the Capacitor bridge would from JavaScript, returning the raw response string. I use them as `loseRenderer(boolean)`, which reports whether the WebView was recreated, and `callFromJs(plugin, method, json)`. Their exact signatures still need a look before I lean on them. The clock is instrumented, so `ShadowLooper.idleMainLooper` moves the app's `System.currentTimeMillis()`. That lets me place crashes at exact offsets and read the current time back through `ShadowSystem.currentTimeMillis()`.

For the burst rule, the test should pin down the observable contract. Losses 10 s apart keep the burst going, and the first three of a burst lead to recreation. A fourth loss 8 s later is refused. After a 15 s quiet gap, a new burst starts and recreation works again. I won't assert the exact threshold, only that 10 s and 8 s stay inside a burst and 15 s breaks it. Burst state probably outlives a single activity instance, perhaps held statically, so I idle 20 s first to get clear of whatever an earlier test left behind.

Besides recreation, each loss is written to the "arka_native" shared preferences. After five losses I expect `renderCrashCount` to be 5 and `lastRenderCrashAt` to equal the time of the last loss. `lastRenderCrashDidCrash` should reflect that last loss's flag, which is false. That shows the refused fourth loss was still counted. It also shows the fields are overwritten on each loss rather than accumulated.

On the JavaScript side, `UiFix.ping` should answer `{"ok":true}`, and `enterAdMode` and `exitAdMode` should succeed. `getAndClearRenderCrash` needs two cases. On a clean start it returns at 0, didCrash false and count 0. After one crash it returns the crash time, didCrash true and count 1. A second read returns the cleared at and didCrash values while count stays at 1. That read-once-but-keep-count behaviour is easy to break, so it gets its own test. I match substrings of the JSON response and don't parse it, which keeps the checks close to what the web code actually sees.

For `IntentLauncher.launch`, a URL such as a wallet scheme should start an ACTION_VIEW intent with that exact Uri and FLAG_ACTIVITY_NEW_TASK set. Error paths need to be covered as well. An absent url and an empty string should both give "Missing url". When no activity resolves the intent, the message should start with "No wallet found: " and nothing should be started. Robolectric resolves every intent by default, so I turn on `checkActivities(true)` on the application shadow to make the lookup fail. After that, I check that `getNextStartedActivity` is null.

Some imports have to change along with this. The tests need `Context`, `SharedPreferences`, `ShadowSystem` and `assertFalse`. `assertNotEquals` and `WebViewClient` are no longer needed and can go, assuming nothing else in the file refers to them, which I'll confirm when compiling.